EditorActivity has several delegated property aliases that point at the same backing fields: overlayMode and effectType at shapeName, stepName at backgroundMode, stepIndex at auroraPreset. Callers read and write one state under different names, which hides that it is shared. The aliases should go, and callers should use the real field names.

Right now overlayMode and effectType are declared with `by ::shapeName`. That means the text tools in ToolbarClickListener2 and the default-value `when` blocks in ToolSettingsListener read and write shapeName without saying so. In the same way, the eraser, blur, glow and aurora toggles in ToolbarClickListener set stepName and stepIndex, and those really write backgroundMode and auroraPreset. Anyone reading a `when(editor.effectType)` could think it is separate state, when in fact the "text" overlay mode and the "star" effect type share one variable.

I will remove these four aliases and point each caller at its backing property. I am not adding new fields, because the behaviour already depends on the sharing. Splitting them would change how things work, not just clean up names. The other aliases, such as shape, textType and bgType, probably need a look later, but I am leaving them for now.

Behaviour should not change:
- toggleAuroraTool still sets auroraPreset to 4 while the other tools set 0.
- The text tools still check shapeName against "text" and "glow_text".

A test should pin down these values, plus the length, count, stroke and interval defaults for each shape name. It also needs to confirm nothing else still refers to the removed names.